The single-room plan drawer uses names that say something different from what the code does. Its Project field is called `settings`, though it holds the whole project. The list handed to the project copy is called `edgePoints`, and a comment says the copy "carries this room's edge points", when the list is the room on its own. The constructor parameters are named `f` and `j`. Rename these so that anyone reading the drawing path, or calling this drawer, sees correctly what is passed and drawn. Rendering must not change.

The drawer keeps a Project in a field named `settings`. When drawing, it calls `F0.e_2.G(room)` and stores the result as `edgePoints`. It then makes a copy through `Project.copy$default`, with that list in the rooms slot, so the copy holds only this room. The comment above that call speaks of edge points, and that misleads. The wall thickness passed to `PlanStyle` still comes from the original project's `interiorWallM`, not from the copy. The constructor takes `f` for the scale and `j` for the colour, which makes call sites hard to check.

I'll rename the field to `project`, the local to `onlyRoom` and the parameters to `scale` and `color`. I'll rewrite the comment to say the copy holds this room alone and leaves the original project as it is. I won't touch the copy's argument list (the mask 1919 and the nulls) or the `drawFloorPlan` call. I only rename and do not restructure, so behaviour stays the same. I keep the comment saying wall thickness is read from the original project, since the lines still do that.

Other parts of the project get the same kind of clean-up: the length-editor class is renaming its `scaleState` and `lockState` fields to `lengthState` and `scaleAllState`. I still need to check whether anything outside this class reads `settings` by name; any such use has to move to `project`. Renaming the constructor parameters does not affect callers, because the order and types stay the same. A test should render a room whose project holds several rooms. It should check that only that room is drawn and that the interior wall thickness matches the project's. It should also check that the project passed in still has all its rooms afterwards.